The callback and listener classes around the XQ detail and published screens use meaningless parameter names such as xQDetailActivity, z, i and str. That makes them hard to read and review. Give the parameters names that say what each value is, with no change in behaviour.

UserInfoLoadCallback takes its activity through a constructor parameter named xQDetailActivity and stores it in the activity field. Its onFailure receives an int i and a String str. The body only checks isActivityAlive and shows the "获取用户信息失败" toast; it never reads the two failure values. The same naming appears across the sibling callbacks and listeners: ZanCallback2, CommentListCallback, DeleteEntryCallback, ZanEntryCallback and the rest. The names say nothing about meaning.

I'll rename each constructor parameter to match the field it fills: activity, liked, refresh, position, parent, binder. That makes the field assignments read naturally. In every onFailure I'll use errorCode and message. These are parameter renames only. Field names, signatures, types and bodies all stay the same, so callers and the ResultCallback interface are unaffected and nothing new needs a test. I'll apply the same renames to the other similar classes so they stay consistent.